The screens that show search results and brand/generic detail grids read their rows from local SQLite tables (COMPOSITION, SHEDULEDBRANDDETAIL, NONSHEDULEDGENERICDETAIL and similar), but the code calls those rows "pending uploads" and "work lists". Nothing is waiting to be uploaded. These are cached lookup results. Anyone reading or changing these activities is misled about what the data is and where it comes from. The names in each affected activity should describe cached result rows. Behaviour must not change: the same rows, in the same order, and the same click handling.

Each of these activities does the same thing. A method currently named getLocalPendingUpload opens PlaceDataSQL, runs a fixed SELECT over one table and builds an ArrayList. The list is called WorkList, and each row object built in the loop is called wi. If an exception occurs, it logs the message and returns whatever it has collected so far. The caller passes the same list to the adapter and captures it as a final local. The click listener then uses grid position as a direct index into that list. In SearchMedicine the picked element is called workPendingUpload, copied into GlobalVariables, and then at most one of four AsyncTasks runs depending on PackType and SearchType.

The trouble is only the vocabulary. "Pending upload" and "work list" look like names carried over from some other context. They suggest an outbound queue, but these are read-only cached results that were probably stored by an earlier search. In code that already depends on shared GlobalVariables and index coupling between the adapter and the list, a misleading name costs real time for whoever reads it.

I am going with a plain rename: the method becomes getCachedRows, the list becomes rows, and each element, both in the read loop and in onItemClick, becomes row. I considered pulling the repeated read-into-list code into a shared helper, since the activities are nearly identical. That would change structure and error handling across several screens at once, though, and I want this step to be reviewable as behaviour-neutral. The same goes for the adapter class name PendingUploadsAdapter. Renaming it touches another file's public type, so it belongs in a separate step.

I need to be careful about scope and shadowing. Inside getCachedRows the loop variable row and the list rows are different identifiers, so rows.add(row) is clear. In the listener, row is a local inside the anonymous class and rows is the captured outer final. Nothing clashes, and the list has to stay final for the capture to compile. The SQL text, the column order passed to cursor.getString, the four PackType/SearchType checks, and the arguments to execute all stay exactly as they are. The rename must also follow through every execute call site in SearchMedicine, because each one reads two fields from the picked element.

The same rename applies in ViewGenericDetailForNonScheduled, ViewBrandDetailForScheduled, ViewOtherBrandWiseMRP, and any sibling activity that uses the pattern. Comments and Javadoc that mention WorkList need the new wording, for example the note about the click handler indexing into the same list. getLocalPendingUpload is public, so I still need to search the whole project for callers outside the activity that defines it, including reflective or XML references, before I drop the old name.

Since nothing should change at runtime, a test should pin down the existing contract and nothing more. With a seeded COMPOSITION table, getCachedRows returns every row in query order, with the five fields mapped from the right columns. A click at position N sets GlobalVariables.NotId, Composition, DosageForm, PackType and SearchType from row N, and starts exactly the one task that matches its PackType/SearchType pair, ignoring case. Equivalent checks on the detail screens should confirm that ITEMCODE, BRAND, PACK and MRP still come from the clicked row. If these pass both before and after the rename, it was purely cosmetic.